In the store selection screen, a commit response that is not valid JSON, or that parses to nothing, makes the app crash when it reads the result's status. Users should instead see the standard "data syntax exception" toast, and the screen should stay usable.

In StoreSelectActivity's onResponse, the response string goes straight into JSON.parseObject as a ResultModel<CommitSuccessBean>. The code then calls resultModel.getStatus() to check for 101 and sign the user out. If the server returns malformed text, the parser throws. If the body is empty, the result is probably null, and getStatus() throws a NullPointerException. Nothing catches either failure inside the callback.

I'll wrap the parse in a try/catch that sets the result to null on any exception. One null check then handles both cases: it shows R.string.data_syntax_exception through ToastUtils.showCenterToast and returns early. I'm choosing this over wrapping the whole callback body, because the guard stays narrow and the existing status-101 and success branches stay exactly as they are. YanseSelectActivity and the commit path in SupplierSelectActivity get the same guard, so the screens behave alike. A test should send a garbage string and an empty body, and assert that the toast appears with no crash.